In the cart screen's size dialog, the size picker does not behave: picking a size by touching a chip has no effect, and the chips should show each size's value rather than its label. Shoppers need to pick a size reliably before confirming.

The dialog is built from `sizeBinding`. It gets `setLifecycleOwner(this)` for its own bindings, and the activity is registered as the `ViewTreeViewModelStoreOwner` on `sizeBinding.sizePicker`. Nothing gives that view tree a lifecycle owner, though. A dialog's content lives in its own window, so a lookup up the tree probably does not reach the activity's owner. The picker most likely needs a `ViewTreeLifecycleOwner` to observe its state, finds none, and so chip touches never show up as a selection. The binding's own owner does not help views that look the owner up from the tree. I'll call `ViewTreeLifecycleOwner.set` on `sizePicker` next to the existing view-model-store line. I could set it on the dialog's decor view instead, but keeping both owners on the same view is consistent and narrow.

One edge case: observers are tied to the activity's lifecycle, not the dialog's. They may outlive a dismissed dialog until the activity is destroyed, so that needs a look. Separately, the chip binding should read `getValue()` instead of `getLabel()`. A test should open the dialog, touch a chip by its value text the way a finger does (down then up), and assert that the selection sticks.